The SDK's inventory and country filtering callbacks depend on a separate third-party stream helper library. The goal is to drop that dependency and do the same filtering with the standard Java library. Protocol inventory, country lists and server queues must come out exactly as they do today.

In the protocol-inventory success callback, the inventory is run through FilterOperation over ListStreams.of(...) with InventoryPredicate case 2. That case calls filterProtocol, which drops null and non-Android entries. The result is stored in mProtocolInventoryList, and mProtocolList is then derived from it, so that ordering has to stay. The same helper pattern appears in the sibling callbacks for country pinging, the inventory body, location and speed test. I replace every use together so the imports for the old package can go, and the library can probably be removed from the build once nothing else refers to it.

The plain replacement is inventoryProtocols.stream().filter(predicate).collect(Collectors.toList()). The field's declared type still needs a look. Where a caller needs an ArrayList, Collectors.toCollection(ArrayList::new) keeps the type. InventoryPredicate must implement java.util.function.Predicate for filter to accept it, and that needs checking. Streams need API 24 or desugaring on Android, which I should confirm. A test should pin down that null and unsupported protocols are excluded, that order is preserved, and that mProtocolList reflects the filtered list.